Logging across the app still goes through the interim `Logger2` class in the logger package. It now needs to go through the single logger, `Logger`, so that there is one logging entry point. The web view plugin bridge and the other callers should log the same messages at the same levels, only through `Logger`.

In RemotePluginBridge the logging calls go through `Logger2`. One is an `error` when a JSONException is thrown while building the event JSON from keys and values. Two are `warn` calls when an event target has an invalid web view id or no web view with an event call helper. One of those warnings passes an extra `true` flag. The same `Logger2` import and calls appear in the push payload utils, the camera classes, PipelineController, SessionManager, DefaultAdController, HttpClientFactory, VolleyNetwork and FileUploader. Across these files the calls use `debug`, `info`, `warn` and `error`, with and without a throwable.

I am switching imports and call sites to `Logger` and leaving the message text, tags and levels as they are. I am not adding a wrapper or alias for `Logger2`. Before that works, I need to check that `Logger` has every overload these callers use, in particular `warn(String, String, boolean)` and `error(String, String, Throwable)`. Other files also use `Logger2` and have to change in the same sweep. Whether `Logger2` is then deleted depends on a project-wide search. A compile of the whole module is the main check. A test could confirm that the no-web-view path still logs a warning and returns without firing the event.